In the values fragment, the profile-event subscription and the model handler setup call unclear, non-standard names (.W, .I, Schedulers.b(), getLifecycleActivity()). They should use the readable RxJava and fragment calls, so the code is clear to maintain and probably builds against the public APIs.

Today observeProfileEvents takes the RxBus observable and chains .W(Schedulers.b()) and .I(AndroidSchedulers.mainThread()) before subscribe. onCreate builds ValueModelHandler from getLifecycleActivity(). These names are unclear and don't read as the standard RxJava or fragment methods. The intent is plain, though. Work starts on the io scheduler and results land on the main thread, and the handler needs the hosting activity. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and getActivity(). The subscribe call here already uses the readable name, and the ProfileEvent instanceof filter stays as it is. The same renaming is needed across the other fragments that use these names, such as the activities and group fragments.

One edge case: getActivity() can return null if the fragment is detached. In onCreate it is attached, so passing it to ValueModelHandler is fine. A test should check that a posted ProfileEvent is handled on the main thread, that other bus events are ignored, and that the handler receives the hosting activity.